The missing-feed batch download test only covers a feed that fails and is retried once. It should also show that a detail feed returning an empty data list still completes, so the run ends normally and unflagged instead of stalling its level.

The test copies the stub content tree into a temporary folder. It recreates directories, skips features.json so that feed fails and is retried once, and copies every other file unchanged. Nothing exercises a detail feed that answers with no items. The manager treats a level as finished only when every transaction in it is flagged complete. An empty feed that never gets flagged would probably leave beginLevelAndMonitor polling forever, so that case needs coverage.

Rather than adding a new stub file to the shared content folder, which other tests probably rely on, I will rewrite one existing detail feed, news/n2.json, during the copy with the body {"data":[]}. Path.endsWith compares whole trailing components, so it matches only that file. The check has to come after the directory branch and before the default copy. I will widen the test name to describe this. The test's existing assertions that the run finishes unflagged should then also cover the empty feed.